The weighted row in WeightedLayoutHost still builds its modifier through an unclear helper, androidx.compose.foundation.layout.b.f, and through the project's own WeightModifier wrapper. Other screens are moving to the standard Compose weight element and a named height helper. This row should use the same building blocks, so the layout code reads clearly and stays consistent across the app, with no visible change in behaviour.

Right now the surface modifier in the render call is made by passing a WeightModifier, built from Math.min(weight, Float.MAX_VALUE) with fill set to true, into androidx.compose.foundation.layout.b.f together with 48.0f. In context that call is probably a fixed height. Sibling files are replacing WeightModifier with androidx.compose.foundation.layout.LayoutWeightElement, and replacing the b.* helpers with LayoutSizes calls: b.m becomes LayoutSizes.size. So I'll use LayoutWeightElement with the same clamped weight and fill flag, wrap it in LayoutSizes.height(..., 48.0f), and add the import. The weight precondition ("must be greater than zero") and the Math.min clamp stay exactly as they are, so a positive infinite weight still clamps to Float.MAX_VALUE.

I won't inline a fresh modifier chain like Modifier.weight(...).height(...). The other files keep constructing the element directly and passing it through the helpers, so I stay with that style. I still need to check that LayoutSizes.height takes a Modifier and a float in that order, and that it really sets height the way b.f did and not a minimum or a size. The rest of the render arguments, including dirty & 14 and 996, stay untouched. A test should confirm that the surface still has a 48dp height and takes its weighted share of the row width when the weight is 1 or a larger value.